ScreenNavigator, which opens the settings, theme or test-keyboard screen from a button, is hard to wire into the rest of the UI. Its parameter types have unclear names, and it cannot be passed where screens expect an ordinary no-argument click callback. It should plug in directly, with readable types, and behave the same.

Today ScreenNavigator takes a nullable a_2 launcher, a t_2 controller and two Kotlin lambdas, and it implements only () -> Unit. Screens such as ExitScreen take xd.a_2 for their click handlers, so this navigator cannot be handed to them without an adapter. I will type the parameters as ViewModel?, NavigationController and functions.Function0. I will also implement xd.a_2, with a() simply calling invoke(), so each mode behaves the same either way. The callback passed to launcher.b becomes ScreenClickHandler in place of ScreenLaunchCallback, and that class has to exist with the same constructor arguments.

The mode mapping stays as it is: 0 is settings, 1 is theme, anything else is the test keyboard. When launcher is null, it still navigates straight through t_2.b(navController, route). That only works if a NavigationController is accepted there. Other code casts NavigationController to o5.t_2, so this probably holds, but it needs a look. The context still has to be an Activity before launcher.c, or the cast throws ClassCastException. A test should check that a() and invoke() take the same route for each mode, both with and without a launcher.